Catch blocks across the app report exceptions to TryCatchAspect under a mix of method names: onCatch, onException, beforeCatch, handleCatch, onCatchException, and even c().e(). The reporting should go through one consistently named entry point, so the calls are readable, uniform and easy to search.

In this scan screen, two catch blocks build a JoinPoint with Factory.makeJP and pass it to TryCatchAspect.aspectOf().onCatch(point). One sits in the decode-result routing and shows yj_user_no_image_qrcode. The other handles a JSONException while reading the "data" field and shows network_failure. Other classes reach the same aspect through different names, including getInstance(), c() and a handful of method names. That makes it hard to know which call is the right one. I'm settling on aspectOf().handleException(point) everywhere, keeping aspectOf() because most callers already use it.

In this file I only swap the method name at the two call sites. The JoinPoint construction, printStackTrace and the toasts stay exactly as they are. The aspect class itself probably still needs the method renamed to match, and every other caller has to move at the same time, or the build breaks. A compile of all callers is the real check. A test could also confirm that a forced JSONException still reaches the aspect and still shows the toast.